The activity's tests only cover the first launch that installs the camera database. Everything a user does afterwards is untested. That includes the later launch that starts the background service and offers GPS settings, the start and stop buttons, the link to the camera locations page, the test alert with its siren and notification, and the database check. These behaviours are easy to break without anyone noticing. I want each of these jobs pinned by a test that drives the app the way a user would, and that asserts the toasts, notifications, dialogs and started activities the user actually sees.

Today the test class runs the app through RunApp, which hosts the activity and its service and steps through button presses by name. The only job checked is the first launch: accept the install, then check the stored rows and the "isDBinstalled" preference. The class comment claims jobs 1 to 6, but most of them have no assertions. RunApp already records a lot. It tracks whether the service is created, it counts start ids, and it records the sounds the media players played. It also prints toasts, dialogs, notifications and started activities after each step. The tests just never read most of this.

The first thing the tests need is a readable list of toast texts. RunApp currently pulls each toast's text out of its shadow by reflection, inline in the printing loop. I am moving that into a package-visible toasts() method that returns the texts shown since launch, in order, and having the printing loop use it. That keeps the reflection in one place. An ordered list matters here because several assertions need "the toasts shown by this step": I take a sublist from the size before the step. Seeing only the latest toast would hide a missing or extra one. I am also opening startId to package access so a test can see how many times the service was started.

For the later-launch tests, I set "isDBinstalled" directly in the shared preferences before launching so the installer is skipped. With the GPS provider disabled on the shadow location manager, a launch should do the following. It shows the main screen, checked via butcheckdb. It creates the service and toasts "Safety camera service created". It posts ongoing notification 1 titled "Safety Camera Locator" with the text "Running normally". It raises an alert dialog with the gpsdisabled string. Its positive button should start ACTION_LOCATION_SOURCE_SETTINGS.

Start and stop should act only when the service is in the other state. After launch, pressing start should leave startId at 1. Stop should destroy the service and toast "Safety camera service destroyed", and a relaunch after that should not bring it back. Pressing start then should create it again. After another relaunch the count should stand at 2, so a relaunch does not issue an extra start. The view button should fire ACTION_VIEW on the camera locations page address.

The test alert should play "siren1a" and post notification 2, "Safety camera alert" / "You are near a safety camera zone". That notification carries its four-times-repeated vibration pattern, green LED 0xff00ff00, and 3000/1000 ms timing. For the failure path, I make ShadowMediaPlayer's info provider return null. The alert should then toast "Could not play the alert sound" but still post notification 2. The provider setting is static, and I assume Robolectric resets it between tests, but that is worth confirming.

The database check has two cases. After the first-launch install of the sample, pressing check twice should give "Database complete: 0%" followed by the oopsdberror text each time. That shows the error is not a one-off. For a complete table, I prebuild the database through PlacemarkOpenHelper with a single placemark holding 4593 locations before launch. The check should then toast only "Database complete: 100%", with no error. Small helpers keep these tests readable: one for the installed preference, one for the location manager, one for the notification shadow, and one for the last toast.